The task panels size their scroll panes from several overlapping constant names for what is really one shared pane width and height. The search panel's tree pane should use the same shared pane dimensions as its sibling panels, so every task panel lays out consistently and there is a single place to adjust the size.

Right now SearchTaskPanel gives its scroll pane a preferred size built from SizeConstants.PANE_WIDTH and PANE_HEIGHT. It does this in two places: once for the pdfium-view branch that wraps a SearchResultTree over an empty SearchRange, and once for the regular resultTree pane. Other panels draw on their own constants for the same idea. AttributePanel also uses PANE_WIDTH/PANE_HEIGHT, and FillLinePanel uses SCROLL_WIDTH/SCROLL_HEIGHT. The split-wizard panels likewise mix width, totalWidth, height and the inset names. The duplication invites drift. I'm consolidating on SizeConstants.paneWidth and paneHeight and updating the panels to use them.

In this file, both setPreferredSize calls need to change to the new names. Nothing else should change: the null check on scrollPane, the getPane call with 16, and the add stay as they are. If the new fields hold the same values as the old ones, the search pane's size is unchanged. I'll confirm that, and remove any stale constant names only after every remaining reference has been updated. A useful check is that the search pane's preferred size equals the shared pane dimensions in both branches.